The add-paper screen has fallen out of step with the app's reorganised helper classes. It still refers to the old audio playback and voice recording helpers and reads login state through the application-wide user object, so it no longer builds alongside the rest of the app. The screen should pick a picture, record and play voice, and check login before sending, all using the helpers the rest of the app now uses. A picked picture's paper size should also be stored in whole units, matching how papers keep their dimensions.

Right now the activity imports `AudioHelper` and `VoiceRecorder` from the `util` package and keeps an `AudioHelper` instance as `mediaHelper`. The voice recorder and an audio player class now live under `utils`, next to `AlertDialogs`, `BitmapUtils` and `ThemeUtils`. The fix is to import `utils.VoiceRecorder` and to make `mediaHelper` a `utils.AudioPlayer`, keeping the field name so the rest of the class is untouched. `UserManager` stays where it is in `util`, so I leave that import alone.

The send path checks `MyApplication.getInstance().getUser().isLogin()` before deciding whether to redirect to `LoginActivity`. `UserManager` is already imported, so I switch the check to `UserManager.isLoggedIn(getApplicationContext())` and keep the same flow. A logged-out user still goes to login with `flag` set to false. The empty-name or "我" profile check that follows should behave as before. I should confirm that `isLoggedIn` reads the same state the old user object did, so a user who has just logged in isn't bounced to login again.

In the image-picked branch, width comes from the bitmap's aspect ratio at a fixed height of 50. `Paper` now probably takes integer dimensions, so I cast both values to `int`. The cast truncates, so an 800x600 image gives 66 rather than 66.7, and I update the comment to say so. Height stays exactly 50, and `setScale(1.0f)` is unchanged. Very narrow images could truncate to a small width, and that is worth a look. The `showAtLocation` anchor gets an explicit `(View)` cast on `findViewById`, which is harmless if the lookup already returns a View.

Other places are moving with this, for example `WallActivity` now calls `addItem`, `updateItem` and `getSelectedItem` on `PhotoView`. Anything else that uses the old audio or recorder classes still needs a check. A test should pin down three things. An 800x600 pick yields width 66, height 50 and scale 1.0. A logged-out user is routed to `LoginActivity` and the send stops. Recording followed by playback through `mediaHelper` still works end to end.